The simple-claim flow test stops at step 4 of the v1 preliminary report, so nobody checks that the report is actually sent. Step 5 needs both agreements ticked and a signature drawn on the pad. Only the reporting test knows how to sign today. The simple-claim test should also sign and submit, and assert the +673 phone reaches the server.

Right now the signing logic lives privately in the reporting test. It waits for dialog text, then walks the dialog's decor view recursively to find a SignatureInputView. It dispatches a down, move and up MotionEvent stroke across that view and presses OK. The simple-claim test has no way to do this, and copying the helper would leave two copies. ClaimsSteps already holds shownDialog and pressOk, so a shared sign step belongs there.

Instead of walking the view tree, I can look up R.id.sig_input_view on the shown dialog directly. Probably the pad carries that id, which still needs a check, and this drops the need to import the library class. I'll first wait until shownDialog is an AlertDialog, because the dialog may not be up yet. I'll assert the pad is non-null so a missing pad fails clearly. Then I draw the same stroke and call pressOk. The reporting test drops its helpers and unused imports. The simple-claim test goes on to step 5, ticks both agreements and signs. It asserts btnNext is enabled, submits, waits for a new claim on the stub server, and checks inti_phone_no is "+6737123456". The test is renamed to match.